The UI helpers for icon lookup and GIF loading are now grouped in utility objects. The top-level imports and differing call shapes no longer match them, so callers fail to compile. Every caller should reach the helpers the same way so the app builds again.

This file imports loadGifImage as a top-level function from app.ui.utils. The helpers now belong to grouped objects, ImageLoaderUtils and IconUtils, so that import no longer resolves. The play button calls IconUtils.getIconResourceId with a named argument, name = "play_circle". The other call sites pass the first argument as icon =, or use older names such as getIcon and getIconResource. That suggests the parameter names have drifted and should not be relied on. I will point the import at ImageLoaderUtils.loadGifImage and pass the icon name positionally. A positional call keeps working whatever the first parameter is called.

Other callers need the same care. Imports of getIconResourceId, getIconResourceIdOrNull and getPlaceholderShieldByTheme should point at their objects. Named arguments to loadGifImage should use url rather than imageUrl. Any remaining getIcon or getIconResource calls should move to getIconResourceId. The customCard arguments in the sibling files also change and will need their own look. The main check is that the project compiles. The play icon should still resolve to the themed play_circle resource.